The quick partition guides on the main screen are hard to tell apart because every partition is drawn with the same bordered frame, so adjacent areas blur together. Stale guide overlays can also pile up when the guides are redrawn. Each partition should be visually distinct from its neighbours, and redrawing should leave only the current set.

Right now the guide-drawing method finds a single view tagged "quick_partition_guide" in blackLayout and removes only that one. When several partitions were added on the previous pass, the rest stay behind, so repeated redraws stack old overlays. I'll keep looking up and removing tagged views until findViewWithTag returns null. The views are added straight into blackLayout, so this loop should clear all of them.

For telling partitions apart, every guide currently gets the frame_border drawable, so neighbours look the same. Rather than keep a border, I'll fill each guide with a translucent colour that alternates by index: a light blue for even indices and a translucent white for odd ones. That means iterating quickPartitionRects() by index instead of with a for-each loop. The sizing math from currentApf and blackLayout dimensions stays as it is. A test should check that after two redraws the number of tagged children equals the number of rects, and that adjacent guides get different background colours.